Density plots come out wrong when the first action on a session is a zoom or a resize with logarithmic axes. These actions create the density dialog on demand, but a newly created dialog ignores the requested x and y log settings, so the first plot uses the wrong scales. Every zoom and resize should apply the log settings, whether the dialog already existed or not.

In DensityZoomRunnable.run, a missing density dialog is created through setDensityDialog. The calls to setXLog and setYLog on _densityPlot sit only in the branch that also resizes an existing dialog. The comment says this outright: a newly created dialog does not receive xlog or ylog. So the first zoom in a session draws with whatever log state the fresh plot starts with, and the log setting only takes effect from the next zoom on. DensityResizeRunnable has the same structure and the same flaw, so I am fixing both alike.

I could copy the two setter calls into the creation branch, but that would leave two copies to keep in sync. Instead I am moving them after the if/else so they run on every path, once the dialog exists. This relies on getDensityDialog returning the new dialog right after setDensityDialog, which the later calls in run already assume. The comments in both runnables need updating to match. A test should start a zoom, and separately a resize, on a session with no dialog and xlog or ylog set, then check that the plot has those flags. It should also check that the flags still update on an existing dialog.